The thermometer payload streams are typed as Flowable, so the values carrying them and the callbacks passing them along do not fit parts of the chain that work with Observable. The whole pipeline should use one type, Observable, end to end, so it composes without conversions.

Today PairingCallback, in its kinds 8 and 9, casts its argument to Flowable, null-checks it as "it" when kind is 8, and returns it unchanged. The payload holders TemperatureAmount and TemperatureMeasurement, through HasByteArray.getByteArray, also expose a Flowable. The stream helpers around them are being moved to Observable: FlatMappedChain becomes an Observable, ObservableChain becomes a Completable built on flatMapCompletable, and DispatchLambda builds its indications and measurements as Observable. If the cast here stays on Flowable, handing this callback an Observable payload fails with a ClassCastException at run time.

I only change the cast type and the import in this file. The pass-through behaviour stays as it is, since the item is still returned unchanged after the null check. The same type has to change in HasByteArray, both value classes and the test that compares them, and each of them does. A test should confirm that an Observable payload passes through kinds 8 and 9 unchanged, and that a null item still fails the check in kind 8. Any other caller that passes a Flowable here probably still needs a look.